Each test class in the app's Robolectric suite sets up and tears down the phone on its own, and each does it a little differently. GatewayTest and AccountTest both move the clock forward in step(), but by different means. AccountTest fakes an IMEI and a Wi-Fi with no gateway, and GatewayTest does not. MainScreenTest never clears the stored users and gateways after a run. Because the SDK's state and the app's database outlive each test's Application, these gaps let one test leak into the next. Every test should start from a fresh install on the same phone and end the way the app ends on exit.

GatewayTest currently overrides step() to remember the last wall-clock time. On each step it idles the main looper for however much real time has passed, then calls super.step(). It also clears users and gateways in a @Before install(). Its @After exit() clears them again, calls AppUtil.logoutClear(), finishes every activity through KJActivityStack and takes a last step. AccountTest has a near copy of this. Its step() override advances ShadowSystemClock rather than idling the looper, and its @Before phone() sets a device ID and an empty DhcpInfo. MainScreenTest has an @After that logs out and finishes activities, but it does not clear the database.

The root cause is that lifecycle and clock handling are written per subclass instead of living in the base class every test extends. I am moving all of it into AppHost. There, install() clears users and gateways and sets the IMEI and the DHCP-less Wi-Fi. exit() does the full teardown. step() idles the main looper for the elapsed real time before its existing loop of idling the looper and checking for screens and services that started or stopped. I am choosing the looper idleFor approach from GatewayTest over ShadowSystemClock.advanceBy, because idling actually runs the delayed messages that come due, such as the gateway list's refresh. Advancing the clock alone may leave those messages queued until the next idle.

After that, the three subclasses lose their overrides and their now-unused imports. The subclasses stay on JUnit's default rule, under which a subclass method with the same name as a base-class @Before or @After method would shadow it, so removing exit() and the others matters. MainScreenTest's warm-login test still sets its own DhcpInfo after install(), and that order is fine because @Before runs first. GatewayTest now also gets the fake IMEI, which should do no harm. While I am there, MainScreenTest's stored gateway version becomes "MC1A0-V100R004" in place of "V1.0.0".

The tests themselves are the check. Each class should pass on its own and when run together in any order, which proves no state leaks between them. The gateway list's delayed refresh should still come due in GatewayTest and AccountTest without any class-specific clock code.